The wave icons drawn on the toolbar's buttons keep the same look whether a button is enabled or not. Users can't tell at a glance which wave actions are currently available. Enabled icons should show in the accent colour and disabled ones in the disabled colour.

ToolBar builds its buttons (the fourth one is added with the shared listener) and has disableButtons. Nothing in it picks an icon colour from enabled state, so whatever paints the wave icons can't draw a disabled button differently. PlayerControls is getting the same kind of helper for its transport buttons, choosing between iconColor and disabledColor. I'll mirror that here with a small package-private static method. It takes the Graphics and an enabled flag and sets accentColor or disabledBorderColor. Keeping it static means the icon painters can call it without a ToolBar instance, and it needs a java.awt.Graphics import.

Each icon's paint code probably needs to call it with its button's isEnabled(). I still need to check where those painters live and confirm that accentColor and disabledBorderColor resolve in this class. A test should pin down that a Graphics gets the accent colour when enabled is true and the disabled border colour when it is false.